The route-test base class drives every activity it launches (through the deep-link launcher and the composable-kit host) through pause, stop and destroy after each test. That explicit lifecycle teardown is no longer wanted. Route tests should leave the launched activities alone after the test body. Any teardown hook that remains should be harmless, and the class should stay small and easy to follow.

Right now both launch paths in `RouteTest` append their `ActivityController` to `started` with `.also { started += it }`. The `@After` method `closeActivities` then walks that list and calls `pause().stop().destroy()` inside `runCatching`. That fixed chain assumes each activity is still resumed. Because `runCatching` swallows any failure, a teardown that goes wrong stays silent.

I'm dropping the registration from both the deep-link launcher and the `ComponentActivity` kit host, so neither adds to `started` any more. I'm also swapping the chain for `ActivityController.close()`, which probably steps down from whatever state the activity is in instead of assuming resumed. With nothing appended, `started` stays empty and `closeActivities` does nothing. I keep it as a place to hang future cleanup rather than deleting it. I'm also removing the `org.junit.After` import while the `@After` annotation stays on `closeActivities`. I still need to check that the annotation resolves some other way, or the class won't compile. A test should check that a route test and a kit-hosted composable still run to completion, and that the next test in the same class starts cleanly.